In the recycler adapter's bind code, the branch for the linear list row casts the holder to LinearViewHolder but keeps the variable name staggerViewHolder, which is the name the staggered branch above it also uses. The banner pager listener's callbacks in the same adapter take parameters named arg0, arg1 and arg2. When reading the file it is hard to tell which layout a line is binding, or what each listener argument means. The names should match the types and the values they hold. Behaviour must stay exactly as it is: this is a readability cleanup only.

In onBindViewHolder, the branch for `holder instanceof LinearViewHolder` declares `LinearViewHolder staggerViewHolder`. That is the same name the staggered branch just above uses for its own holder. Both branches then make the same calls: setText on tvname, tvdistance, tvyear, tvPrice and tvPromise, and displayImage into imgpic. So a reader skimming the method cannot tell from a line alone which layout it is filling. The code works, because each variable is scoped to its own if block. The confusion comes purely from the name. I want the local in the linear branch to read as a LinearViewHolder, so I'll call it linearViewHolder.

In the same branch, every use has to move to the new name. That covers the llItem click listener, the five text fields, imgFactorage, ll_btm and the imgpic passed to the image loader. I'm leaving the redundant inner `holder instanceof LinearViewHolder` check alone. Its comment already says it is always true there, and removing it is a separate change. The visibility logic also stays exactly as written. imgFactorage is VISIBLE only when `"1".equals(getAttestation())`, and ll_btm is VISIBLE whenever `!"".equals(getPromise())`, which includes a null promise. Both are set on each bind because recycled holders keep the previous row's state. A rename must not disturb any of that.

The banner's page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). These names carry no meaning. I'll use the names the ViewPager callback documents: position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection callback. Inside onPageSelected, the value feeds two places. One is `Message.obtain(handler, ImageHandler.MSG_PAGE_CHANGED, position, 0)`. The other is the dot index `position % imageViews_dian.length`. Both must change together. The modulo stays, since it keeps the index inside the dot array when the page index runs past the banner count.

I considered going further: merging the two near-identical bind blocks, or moving the dot reset outside the loop. Right now every loop pass resets dot i to round01 and then sets the selected dot to round02. That is wasteful but correct. Both changes would alter structure, and I'd rather keep this purely about names so a reviewer can check it by eye. The same cleanup is going into the activity's handler and pager adapter. There, the handler's weak-reference local is called `fragment` although it holds an activity, and `isViewFromObject(View arg0, Object arg1)` gets view and object. Keeping the two files consistent is part of the point.

Edge cases are few, because Java resolves these names statically. A leftover reference to staggerViewHolder inside the linear branch would not compile, since that name isn't in scope there. The one risk is a partial rename that still compiles. Inside onPageSelected that can't happen, because arg0 would be undefined once the parameter is renamed, so the compiler catches it.

A test for this should pin down that behaviour is unchanged. After binding a linear row, the holder's text fields should hold the introduce text, " / " + mileage + "万公里", the date, the price + "万", and the promise. imgFactorage should be VISIBLE only for attestation "1", and ll_btm should be GONE only for an empty promise. For the pager, selecting a page should mark exactly the dot at position modulo the dot count and send MSG_PAGE_CHANGED with that position as arg1.